In HTMLWriter, a couple of local variables have vague names, `flag` and `obj2`, that hide what they hold. One holds the OPTION tag's selected attribute text and the other the HTML-encoded cell text. Renaming them should make the code easier to read without changing any output.

In the option-list writer, `flag` is set to "selected" or to the empty string, depending on whether the decoded form of the encoded query is in `set`. It is then placed right after "<OPTION ". It is a string, not a boolean, so the name invites misreading. I'm naming it `selectAttr` because its value is exactly the attribute text that goes into the tag. Further down, `obj2` holds "&nbsp;" for an empty string and otherwise `Tool.encodeHTML(str, true)`, and it is printed before `afterString`. Calling it `html` says what it is.

This is a pure rename. The expressions, conditions and printed strings stay identical, so the emitted markup cannot change. The same cleanup is being done in ParameterElementDef, where a boolean `flag` becomes `enabled`. Nothing outside these methods refers to these locals, so no other code has to change. Existing rendering tests are probably enough. At most, a test could check that an OPTION for a chosen value still carries "selected" and that an empty cell still prints "&nbsp;".